The stuck-siege rescue code uses cryptic local and field names: the per-fighter state map is called `ST`, the recent opponent is `opp`, the deploy spot is `b`, and the claim's centre chunk is `cp0`. Readers have to trace each one back to its definition to follow the logic, and `cp0` suggests a numbered series that does not exist. I want these renamed to descriptive names so the class reads clearly. Behaviour, debug output and the public `reset()` entry point must stay exactly as they are. This is purely a readability cleanup.

The class keeps a static WeakHashMap keyed by AbstractRecruitEntity that holds a State per fighter, named `ST`. It is read in `reset()`, where it is cleared, and in `evaluate`, which calls computeIfAbsent and later remove once the fighter is teleported. In `evaluate`, the UUID returned by `RecruitCombatActivity.recentOpponent` is held in `opp`. It is checked against `foeIds` to zero `unreachableTicks`. In `teleportToEnemy` the BlockPos from `VRSpawn.deploySpotAround` is `b`. It falls back to the enemy's own block, feeds the centred hardTeleport coordinates and appears in the debug print. In the method that gathers defenders and attackers, `claim.getCenter()` is stored in `cp0`. That value is used twice: once to build the garrison centre and once, further down, to compute the attack centre for the approach box.

Nothing here is broken. The problem is that these names hide intent. `ST` looks like a type or a constant abbreviation rather than a map of states, and single letters like `b` make the teleport arithmetic harder to check. I'll rename them to `STATES`, `opponent`, `spot` and `cp`. `STATES` keeps the upper-case constant style of a static final field. `opponent` and `spot` say what the value is. `cp` drops the stray zero; it is still short, but it is the conventional abbreviation for a ChunkPos, and the block built from it already has the clear name `centre`. I considered a longer name like `centerChunk`, but `cp` keeps the two coordinate expressions on one line and fits the surrounding style. I also keep `st` as the local name for the State, because it is used many times in a tight block and is unambiguous next to `STATES`.

The main risk is a missed occurrence. `ST` is private, so every use is within this class: the declaration, `reset`, computeIfAbsent and remove. I'll rename them all together and let the compiler catch anything left over. The other three are locals, so their scope is one method. Still, `cp0` spans two separate `if (… != null)` blocks in the gathering method, and both have to change. `b` occurs in the null fallback, in all three coordinate reads for the teleport and in the debug string. I need to make sure no existing local in those methods already uses `spot`, `opponent` or `cp`. Otherwise the rename would shadow it or fail to compile.

Nothing outside the class should change. The public surface is `reset()` plus the rescue entry point, and neither signature changes. The map was private, so no other file can reference it. The debug message text stays the same apart from the variable it interpolates, which holds the same value.

The behaviour to preserve is subtle, so I'll leave its logic and comments alone. The sample-interval gate treats `Long.MIN_VALUE` as "never evaluated" and lets a backwards clock force an evaluation. Only an opponent that is in `foeIds` resets the counter. The state is dropped before the teleport so the next call evaluates at once. The 0.5 offsets still centre the fighter on the chosen block.

For verification, the existing behaviour tests for this class are enough if they exist. A fighter fighting a listed foe keeps a zero counter. A fighter with no reachable foe is teleported once `unreachableTicks` reaches the timeout and then starts counting again. `reset()` clears all counters. A successful compile plus these passing unchanged is the evidence that this is a pure rename.